The form field builders take validator types whose names do not match their jobs. The email field expects a "ResetPasswordFormValidator", and the password field expects a "PasswordUpdateNavigator". These names mislead anyone wiring up a register form. Each field should accept a validator type named for what it checks, from one shared validation package, and the existing validators should keep working.

Right now `addEmailField` takes an `emailValidator` typed as `ResetPasswordFormValidator`. `addPasswordField` takes a nullable `passwordNavigator` typed as `PasswordUpdateNavigator`. Both come from `app.validation`, along with `DateOfBirthValidator`. The names say nothing about checking an email or a password, and they point at reset or navigation flows that these builders have nothing to do with. I'm moving the builders onto clearly named email and password validator interfaces, and onto the date-of-birth validator in the `validation` package. The concrete default validators implement those interfaces, so callers only see the type change.

I'm keeping the password parameter nullable, because the comment says the input may have no validator. I'm also keeping the parameter names, so named-argument callers still compile, even though `passwordNavigator` now reads oddly. Renaming it can come later. Every caller still passing the old types needs a look, including the DI bindings that now bind `DateOfBirthValidator` directly. A test should build each field with the default validators and check that invalid input still shows the same rule errors.